The hot water configuration screen of the VTA setup no longer fits the shared code it uses. The dialog factory, the activity callback access, the resource-name helpers for hot water modes and price levels, and the presenter's "ignore" navigation call have all been reshaped project-wide, and other screens have already moved over. This fragment still calls the old shapes, so it does not build. It should be brought in line so that it compiles again and behaves exactly as before: same dialogs, same labels, same back and navigation handling.

Today the fragment reaches its host through `getActivityCallback()?`. It does this in three places: to set the action bar back action, and before each of the two navigation paths, where it calls `saveCircuitConfigurationInfo` so the next screen can read the circuit configuration. The ignore button calls `presenter.navigateToOverviewOrConfigurationScreen(isSkipped = true)`. Each hot water mode row builds its checkbox text and description from top-level helpers such as `getHwModeNameResId(priceIndication)` and `getNameResId(mode)`. When a LOW price mode is checked, the row opens a `createSimpleDialog` using `titleResId`, `messageResId`, `positiveButtonTitleId`, `negativeButtonTitleId`, `positiveActionCallback`, `negativeActionCallback` and `isCancelable`.

All of these no longer match what they call. Other fragments now pass `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener`, `negativeButtonListener` and `cancelable` to the dialog factory. That shows a single agreed signature, in place of the several spellings that used to exist. The activity callback is now read as a property. The name and description lookups are extensions on the price indication and on the mode. The presenter's flag is now `ignoreDhwConfig`, which says what the button means better than `isSkipped` did.

I could add shims, such as overloads with the old parameter names or a `getActivityCallback()` wrapper, to keep this file as it is. That would bring back the mix of spellings the unification is meant to remove. So I update the call sites directly. Every dialog argument here is named, so renaming them cannot change argument order or which lambda gets bound to which button.

The behaviour has to stay the same, and the edge cases show where. The dialog should still appear only when `hotWaterMode.priceIndication == VTAEnergyPriceIndication.LOW && isChecked`. Confirming should still forward `onHotWaterModeCheckedChange(hotWaterMode, isChecked)`. Cancelling should still set `checkbox.isChecked = false`. `cancelable = false` has to stay, so the user cannot dismiss the dialog and leave the checkbox checked without the presenter knowing. The comment about the disabled state being applied after the listener relies on the listener staying wired the same way, and I leave that order alone. `saveCircuitConfigurationInfo` must still run before `execute(action)` in both navigation methods.

Beyond this file, the presenter's other callers of `navigateToOverviewOrConfigurationScreen` probably need the rename too, and its tests still need a look. The sibling VTA configuration and overview fragments and the RAC operation fragment are migrating to the same dialog names in parallel. I should search for any remaining uses of the old dialog parameter names and of `getActivityCallback()` so the build is clean.

A test should pin down the user-visible contract, not the renames. Checking a LOW-priced mode shows the dialog. The positive button forwards the change to the presenter, the negative button unchecks the box, and the dialog cannot be cancelled. Other price levels skip the dialog. The ignore button calls the presenter with the flag set to true. Both navigation paths save the circuit configuration on the activity before navigating. The row label and description are formatted with the mode's display name.